Several names in the race screen class say the wrong thing, which makes the code harder to read and maintain. The constructor's parameter is a bare single letter even though it is the Game. The byte array handed to the delta-state reader has an unclear name. The method that moves the six credit panels up and wraps them is called as if it refreshed general sprites. The second argument of the dialog response handler is called "button", although it is a status value. Each name should describe what it holds or does, and behaviour must not change.

This is a readability pass with no change in behaviour. The constructor takes `Game c` and casts `c` to GameScreens twice, once for the save and once for the progress. I rename the parameter to `game` and update the super call and both casts to match. `readDeltaState` takes a `byte[] mailman`, which only gets wrapped into a ByteBuffer over its full length. The name is unclear, so `data` fits better. The comment on that method already explains the expected byte layout, so the parameter name does not need to carry any meaning of its own.

`updateSprites` is the biggest mismatch. Its own comment says it moves six panels up by 2 units per call and wraps each one to the bottom with the next credit line. `scrollCredits` says that directly. It is private, and the only call site I have to change is the one guarded by `isOnline && hasRumble`. I should still search the file for other callers before I rename it. I also want to check that nothing reaches it through reflection or a string lookup, though that is unlikely for a private method. On `onResponse`, I change the second parameter from `button` to `status`. Parameter names are not part of a Java override signature, so the interface contract stays intact. I still need to confirm that the method body never refers to `button`, because the change would otherwise fail to compile.

I keep the renames local and leave the surrounding logic alone. That includes the boost bar width calculation and the lock handling in readDeltaState. No new tests are needed, because behaviour does not change. A clean compile plus the existing tests is enough to confirm nothing was missed. If a test already drives the credit scroll by the old method name, it has to follow the rename.